Tapping an entry in the main screen's navigation drawer does nothing today. The radiation meter, sensor test and dashboard entries do not open their screens, and the drawer stays open. Each entry should open its matching screen and the drawer should close, so users can reach these features from the menu and not only from the start screen's buttons.

MainActivity already implements NavigationView.a_2, the drawer's item-selected listener interface, but it has no override for the selection method a(MenuItem). A tap on an item therefore goes unhandled. I plan to add that override. It switches on item.getItemId() and starts RadiationActivity for nav_radiation, SensorTestActivity for nav_sensor_test and DashBoardActivity for nav_dashboard. RadiationActivity and SensorTestActivity need new imports, and so does MenuItem. After any selection, including an id with no case, I close the drawer by calling b(8388611) on the DrawerLayout found by R.id.drawer_layout. That value is the start gravity. I return true so the item is treated as handled. I launch activities with intents rather than swapping fragments into fragmentContainer_id, because these screens are separate activities, which is also how StartingFragment opens the radiation meter and sensor test.

I still need to check that the activity is registered as the NavigationView's listener; that step is probably in setup code I have not examined here. The test should open the drawer, click the first three children of nav_view in order, and for each assert that the next started activity is the expected class and that the drawer is no longer open.